Two notification settings fall back to the wrong defaults when the user has never set them. Whether the minimized layout's "today special" text is italic currently follows the default meant for bold. Whether the maximized layout shows all-day events currently follows the default meant for merging same-day events. As a result, a fresh install or a cleared preference can look different from what the app's defaults declare. Each setting should fall back to its own declared default.

In ServiceNotification, the minimized layout reads the todaySpecial italic flag with minimized_todaySpecial_italic_key. Its fallback, though, is R.bool.minimized_todaySpecial_default_bold, the same resource the line just above uses for bold. In the maximized layout, showAllDayEvents reads maximized_layout_show_all_day_events_key but falls back to R.bool.maximized_layout_merge_same_day_events_default. That is the default the next line uses for mergeSameDayEvents. These look like copy-paste slips. Neither one shows up while a stored preference exists, because the fallback is only used when the key is missing.

The fix is to point each fallback at its matching resource: minimized_todaySpecial_default_italic for italic and maximized_layout_show_all_day_events_default for all-day events. I'm assuming both bool resources exist in the resource files, since the names follow the same pattern as their siblings. That still needs checking before building, and if either is missing it has to be added with the intended value. I'm not changing the keys or how the preferences are read. I also shouldn't change the bold or merge lines, because they already use their own defaults.

It is also worth checking the preference XML that exposes these settings. Its android:defaultValue should reference the same bool resources, or the settings screen may show one value while the service assumes another. A test should clear the two preference keys, build the layouts, and assert that italic equals minimized_todaySpecial_default_italic and showAllDayEvents equals maximized_layout_show_all_day_events_default. Setting those resources to values opposite the bold and merge defaults makes the test tell the right source from the old, wrong one.